The singing indicator in the room's main sing view relies on a custom animated drawable class and on the deprecated static lookup for the view-tree lifecycle owner. We want the ripple animation to play through the standard animated WebP drawable from the image loading library, and the owner lookup to use the current lifecycle API. The goal is to drop the bespoke class without changing what users see.

Today, when a voice event arrives, the view cancels any pending hide countdown and looks up its lifecycle owner with ViewTreeLifecycleOwner.get(this). If an owner exists, a coroutine in its lifecycleScope hides the ripple when no new voice event comes within a second. If there is no owner, no countdown starts. Separately, when the ripple drawable is already loaded and not playing, the view starts it, checking SingAnimDrawable.isPlaying. That check ties the view to the custom unnamed.SingAnimDrawable. The aim is to use Glide's WebpDrawable for the R.mipmap.ripple_sing resource. Importing it under the alias SingAnimDrawable keeps the rest of the file's references compiling, so only the member check changes: WebpDrawable is an Animatable and reports isRunning, not isPlaying.

For the owner lookup I switch to the findViewTreeLifecycleOwner() extension. It returns the same nullable result, so the null branch keeps its meaning. Other files probably still need work: the ImageLoader path that loads ripple_sing must produce a WebpDrawable, the Glide WebP integration dependency must be present, and the old custom class should probably go. A test should check that a repeated voice event does not restart an already running animation, and that the ripple hides after the silence timeout.